Child-element lookup in the event file reader is hand-rolled sibling walking that re-checks node types and tag names. It should use the project's shared DOM query helper, like the other model loaders. Clearing and finding-or-creating named children must behave exactly as before.

Today readEventFile clears the event file element when not appending by repeatedly taking getFirstChild and removing it. The private child helper walks the siblings, checks instanceof Element and getTagName against the name, and otherwise creates and appends a new element. Other classes already query through SPDOM, so I am swapping these loops for SPDOM.selectSingleNode calls. I am not adding another traversal utility. The "node()" query matches any child, including text and comments, so the clearing loop still empties the element fully. It re-queries after each removal, which keeps it from skipping nodes.

For child, a bare name as a relative path returns the first matching child element in document order, the same as the loop. The callers pass plain tag names like "entityList". One thing I still need to check is whether namespaced or prefixed elements could ever appear, because an XPath name test would then differ from the tagName comparison. Tests should cover three cases: clearing an element with mixed children leaves none; child returns the existing element; and child appends exactly one new element when the name is missing.